The tree view widget only works inside the think-map edit screen. Its tap, double-tap, click, drag and copy callbacks are empty marker interfaces, and the view casts them to nested types of that one fragment. Any other host crashes with a class-cast error. The widget should declare the callbacks it needs so any screen can implement them. A second bug: assigning a new tree model is meant to reset the selection, but a null selection is ignored, so the old node stays selected and still flagged. Replacing the tree should clear the selection.

Today TreeView declares DoubleTapListener, SingleTapListener, DragStartListener and CopyTarget with no members. Every place that fires one of them casts to a type nested in ThinkMapEditFragment. The double tap becomes ToggleModeCallback.toggleMode. Single taps, drag-end hiding and selection all go through EditVisibilityCallback. Node clicks go through EditTriggerListener, drags through NodeDragListener, the copy result through MenuHandler.CopyHandler.NodeSelectCallback, and drag completion through NodeDragListener.DragCompleteListener. The view therefore imports the fragment, and nothing else can host it without a ClassCastException. The fix is to put real methods on the view's own interfaces and call them directly. DoubleTapListener gets onDoubleTap. SingleTapListener gets onShow, onHide and onDismiss, one for each of the three editor calls it replaces. DragStartListener gets onDragStart. CopyTarget gets onNodeSelected taking a nullable node. The ThinkMapEditFragment import then goes away.

I could keep the casts and widen them to shared top-level interfaces. That still leaves empty marker types that say nothing at compile time. Giving the interfaces the methods lets the compiler check every implementer. For the click and drag properties I point clickCallback at TreeViewLayer, which offers onNodeClicked, and dragCallback at TreeEventListener, which offers startNodeDrag. Those interfaces live elsewhere, so I still need to confirm they declare exactly those members. The fragment then has to implement the new methods, and its existing handler classes probably need renaming or rewiring to match.

The selection bug sits in selectNode. The treeModel setter calls selectNode(null) after removeAllViews, and a comment there admits the call does nothing because null is ignored. So selectedNode keeps pointing into the discarded tree with its flag still true. I am moving the clearing step out of the non-null branch. First the old node's flag and view state are cleared, then selectedNode is assigned, and only for a non-null node is the new one flagged, its view selected and onShow fired. During a model swap the views are already gone, so findNodeView on the old node returns null and the view?. guard covers it. A null call must not fire onShow. The non-null path still force-unwraps singleTapListener, so hosts have to keep setting it.

In the same pass I follow the renames I depend on. NodeView becomes TreeNodeView in every cast, in addNodeView and in the findNodeView type check. The visitor is assigned through the visitor property rather than setVisitor. The traversal modes become NodeModel.zero and NodeModel.one, and the collapse reset uses TreeLayouter.getModeCollapse(). The utility helpers come through AppUtilsKt, with getDialogColorScheme imported under an alias. The onDraw line-style switch now reads that aliased getter, and I need to check that it really yields the connection style values 0 and up. The tag-then-attach-then-build-views order stays as it is, because drag matching compares tags.

Other files move with this one. The fragment switches to the new binding and view-model factory, and DocumentLoadListener calls applyTheme and takes the model from treeModel. Any other class that implemented the old marker interfaces or referenced NodeView also needs a look.

Tests should pin down three things. Assigning a new treeModel while a node is selected leaves selectedNode null and the old node's flag false. Selecting a node fires onShow exactly once, and selecting null never fires it. A plain test double implementing SingleTapListener, DoubleTapListener and CopyTarget receives onDismiss, onDoubleTap and onNodeSelected without any cast, including onNodeSelected(null) when there is nothing to copy.